The advancement data generator clutters its calls with explicit casts of the lucky block registry entry to ItemLike when building the display icon and the inventory criterion. These casts add noise and an extra import. The code should read cleanly and idiomatically. The generated "craft lucky block" advancement must stay exactly the same.

The provider builds the "cynorex:craft_lucky_block" advancement under "minecraft:story/root". It casts CynoRex.LUCKY_BLOCK.get() to ItemLike in two places: the ItemStack constructor for the display icon and InventoryChangeTrigger.TriggerInstance.hasItems for the "has_lucky_block" criterion. The casts are probably redundant. Blocks implement ItemLike, so the value returned by get() should already satisfy both parameter types without help. I still want to confirm the declared type of LUCKY_BLOCK, because if it is typed more loosely, dropping the cast would not compile. With both casts gone, nothing else in the file references ItemLike, so its import goes too.

The same cleanup applies elsewhere. In LuckyBlock.playerWillDestroy, an instanceof check followed by a manual cast can become a pattern-matching instanceof binding serverLevel directly. Neither change should alter behaviour. I want the bytecode-level semantics unchanged, not a new abstraction. The check is that the project compiles and data generation still emits the advancement with the same icon, criterion, requirements and 100 experience reward.